The single-digit play screen has several rough edges. The loading spinner stays up when the server answers with an error code or an empty body. The balance silently drops the stakes already in the cart whenever user info is refreshed. Deleting a cart entry does not return its points or clear its digit box. The close-time watcher keeps running after the screen is gone. The market-closed dialog can be dismissed with the back key. A second resume registers the callback receiver again. Balance, cart and loader should stay consistent, with nothing left running afterwards.

In PlayGames the loader is shown before the cart request and closed in only two places: the success branch and onFailure. When the code is anything other than "success", the user gets an error dialog, but the loader stays on top of it; when the body is null, no dialog is shown and the loader just stays up. I will close it at the top of onResponse so every response path clears it, and remove the call from the success branch. In onFailure I will also make the log call tolerate a null throwable message, because on Android passing a null message to the log call throws.

The balance problem comes from setUserProfile. It sets wlt_amt straight from the saved user's points. checkBalance has already taken the open cart's stakes out of wlt_amt, and getUserInfo runs from onCreate, onResume and after a successful play, so any refresh gives those stakes back as spendable. I will keep the label showing the saved points but subtract total_pl_amt from wlt_amt afterwards. I am not re-running checkBalance, because that is the per-entry check; the cart total is the right thing to subtract. After a successful play the list is cleared and UpdateCartData runs. The getUserInfo response probably arrives after that, so the subtraction should see a total of zero, but I still need to look at when UpdateCartData sets total_pl_amt. getUserInfo also stores whatever body arrives, so an empty body would store a null user and then break in setUserProfile. I will return early in that case.

DeleteCart only removes the entry and refreshes the totals. The stake never returns to wlt_amt, and the digit box keeps its text. I will add the entry's point value back to wlt_amt. Then I will clear the digit field that matches the position by walking the ten fields in the order one to nine, then zero, and counting only the non-empty ones. This depends on the cart list being in that same field order. I need to confirm how entries are added to crtModelList. If the order can differ, this clears the wrong box, and matching on the entry's digit would be a better approach. getPoint must also parse as a float.

The close-time watcher thread runs until the market closes, even after the activity is destroyed. It can then try to post dialogs for a screen that no longer exists. I will interrupt it in onDestroy. Its catch-all currently shows a toast for any exception, so an interrupt would show an error on the way out. I will catch InterruptedException separately and show nothing. This only works if the loop actually sleeps or checks the interrupt flag, which I need to confirm. The market-closed dialog already ignores touches outside it, but the back key still cancels it. Making it non-cancelable leaves the button as the only way out.

onResume registers mReceiver every time it runs. If the receiver is not unregistered on pause, a second resume adds a duplicate, and each broadcast is then handled twice. Unregistering just before registering is harmless when nothing is registered yet and keeps exactly one registration.

Tests should check these cases:
- An error-code response closes the loader and shows the error dialog, and a null-body response closes the loader.
- A user-info refresh with a non-empty cart leaves wlt_amt at the saved points minus the cart total.
- A null user-info body leaves the stored user unchanged.
- Deleting an entry restores its points and clears the matching digit box.
- Destroying the screen stops the watcher without a toast.
- The back key does not dismiss the closed dialog.
- Resuming twice delivers each broadcast once.